MainActivity's tab restore has no test. On launch it should reopen on the tab the user last had open, as recorded in the "changeIndex" preferences, except when the stored "indexFragment" is 3, where it should fall back to the home loan tab. Without a test, this can regress unnoticed.

MainActivity appears to keep its tab state in the "changeIndex" SharedPreferences. A "currentFragment" string names the visible tab and an "indexFragment" int is consulted at startup. What is unclear is when the remembered tab wins and when the screen resets to home. I want a test in HomeLoanFragmentTest that pins this down before anyone touches it. The other test files are being adjusted alongside, for example SettingActivityTest idling the main looper after a dialog click, and I'll follow that same pattern here.

The test starts the app, taps btn_tab_me, idles the looper, and checks that "currentFragment" reads "meFragment". It then builds a fresh MainActivity and asserts that the first fragment in the manager, the home one, is hidden, so the last tab was restored. Next it writes indexFragment = 3 and relaunches. This time the home fragment must be visible and "currentFragment" must read "homeLoanFragment". Checking both the visibility and the stored name covers the UI state and the persisted state together.